The room UI tests can check that a view has a size and sits on the screen, but they cannot check whether two views sit on top of each other. KTV seats and the audience strip could overlap and the tests would not notice. The tests need a shared check that reports which laid-out views overlap on the screen, and reports their positions when they do.

This shared test helper file already holds touch, which finds a view's spot on the screen and dispatches a MotionEvent to the root view. The room tests now use those shared helpers instead of their own private tap code. What is still missing is a way to tell whether several views, such as the nine seats in SeatListView and the fl_ktv_num strip, each get their own place. I am adding overlaps(views). It takes each view's screen rectangle from getLocationOnScreen and its width and height, builds an android.graphics.Rect, and tests every unordered pair with Rect.intersects.

I return strings rather than a Boolean so the test can assert an empty list. When that assertion fails, its message names both views and both rectangles. Rect.intersects counts only a shared area, so views that just touch at an edge do not count as overlapping. Views with zero size give empty rectangles, which can still intersect. Those cases are the job of takesTouch, not this check.